The home merchant list has several related faults. Merchants the agent has already given a status to are never shown as saved, either when the status history arrives or when the list is rebuilt. Tapping call on a merchant with no location crashes instead of opening the dialer. A rejection or in-progress reason picked in one status dialog carries into the next one. The legend keeps marker types from an earlier list. The list should mark saved merchants correctly, call any merchant, start each dialog with no reason picked, and show only the current list's types in the legend.

In this fragment, `merchantAdapter.setSavedMerchants(null)` is passed null in both places that touch it. The first is where the adapter is built alongside `setLegend()`. The second is in `onMerchantStatus` after a successful response. Because of that, the adapter never learns which merchants were saved. The success branch already builds the right list from `merchantStatus.onboardedIds`, `visitedIds` and `rejectedIds`, but it only hands that list to `viewModel.loadMerchantsById`. The fix is to pass the same ids to the adapter in both places.

I'll move that list-building into a small private helper that returns a fresh list, or null while `merchantStatus` is still null. Loading and error responses already set `merchantStatus` to null, so null continues to mean "history not known yet". The adapter builder can call the helper without caring whether the history has arrived. On success, `merchantStatus` has just been assigned, so the helper returns a non-null list. `loadMerchantsById` gets the same ids, in the same onboarded, visited, rejected order, as it does today. I could cache one list on the fragment instead. But I don't know whether `setSavedMerchants` keeps or alters the list it receives, so building a new list each time is probably the safer choice. It is also cheap.

`onCall` reads `data.geometry.coordinates[1]` and `[0]` without checking anything first. A merchant with no geometry, or one with a short coordinates array, throws before the delayed dial runnable is ever posted. I'll wrap only the KPI send in a check that geometry and coordinates are non-null and that the array has length at least 2. The `Handler().postDelayed` that opens the dialer stays outside the check, so the call still goes through; only the KPI is skipped. The adapter's expand KPI gets the same guard. The comment on `onCall` should say that a merchant with no point is called without a KPI.

`selectedRejectReason` is a field that survives across dialogs. If an agent picks a reason, then later opens another rejected or in_progress dialog and confirms without picking, the old reason is probably what gets used. Resetting it to null right after the early return, before the branch on status, makes each dialog start clean. The map fragment needs the same reset in its own `onStatusChange` so the two screens behave alike.

`getImagesPerType` puts one entry per type into `imagesPerType` but never removes any. A type from an earlier list survives into the legend for a new list. Clearing the map at the top of the method fixes this. Entries are still keyed by type, so repeated types still collapse into one row. I'll update the Javadoc to say that the types of an earlier list are dropped.

Tests should check several things. The adapter must receive the saved ids once a successful status response arrives. An adapter created after the history has loaded must get those ids too, and one created before the history loads must get null. Calling a merchant with null geometry, or with fewer than two coordinates, must not throw and must still schedule the dial. A second status dialog must begin with no selected reason. After the merchant types change, the legend must list only the current types.